The discovery screens no longer match the parameter names of the shared Pulsing design-system components. The verification badge, the vibe whisper, the profile avatar and the modal top bar are all called with outdated argument names. Update the discovery call sites so the module builds against the current component APIs again.

In DiscoveryPulseOwner, PulsingVerificationBadge is called with isGold, and it is set to true only for DiscoveryVerificationLevel.LevelTwo. PulsingVibeWhisper is called with contentDescription. Other discovery files use names that don't match these either. DiscoveryVerificationBadge passes premium. PublicAvatar passes contentDescription, showRing, ringShape and overlayContent. The detail screen passes backLabel, settingsLabel, menuScreen and helpMessage. All of this points to the components being renamed: the badge now takes gold, and the vibe whisper takes accessibilityLabel.

I'll rename the arguments only and keep every value expression and condition as it is. The LevelTwo check for gold stays, and so does the None guard that hides the badge. A wrapper or an alias on the old names would just hide the drift, so I won't add one. The other discovery files need the same treatment. In those, arguments that were dropped, such as menuScreen, are removed, and new ones like fallbackUrl are supplied. The build mostly pins this down. A test worth keeping checks that the LevelTwo owner still gets the gold badge and that the vibe label still comes from discover_vibe_accessibility.